Calling getUserName() on a login response changes the object. After one call on "Ali#:Lions", the club part is gone from the stored name, so toString() and any later reads show only "Ali". Reading the name should leave the object as it is, the same way PwmRatingData behaves, so logs and other code still see the full "#:" value.

Right now getUserName() in PwmRespUserLogin splits userName on "#:". When the first part is non-empty, it assigns that part back to the field and then returns the field. A getter therefore has a side effect. Whatever calls it first decides what toString() prints from then on, and the club suffix is lost for good. The comments on the getter and on toString() even describe this "before and after" behaviour. PwmRatingData apparently just returns the stripped part. I want to match that and not add a separate raw getter, because the value stored here should stay whole.

The fix is to return separated[0] directly and leave the field alone. The other paths keep the same result. An empty first part returns userName unchanged. A null name still throws inside the try, the exception is swallowed, and null comes back. The toString() comment must now say that it always prints the raw "#:" form. The existing test that expects "userName=Ali," after a getter call has to flip: getUserName() still gives "Ali", but toString() should contain "userName=Ali#:Lions,".